In the update test that checks the install intent, the stream opened on the served APK through the content resolver is never closed. The stale comment justifies this by pointing at JDK module access. The test should read the bytes and then release the stream reliably.

Right now the test opens an InputStream on the intent's data URI via app.getContentResolver().openInputStream and compares its readAllBytes() output with the expected apk bytes. It never closes the stream. The trailing comment claims that closing a descriptor needs JDK module access, and that is presumably why it was skipped. This leaks a descriptor for each run. It could also interfere with later tests or leave temp files held open. I'll wrap the open in try-with-resources so the stream is closed even when the assertion throws. I'll also drop the comment, since it no longer describes the code.

The alternative is an explicit close() in a finally block. That is more verbose and adds nothing. The real risk is whether close() on this test environment's stream still hits the module-access issue the comment describes. If it does, the test will fail at the end of the try block, and I'll need to check how the resolver's stream is backed. The assertions themselves stay exactly as they are.